The payment web view screen passes bare integers where Android expects named constants: a literal 0 as the toast duration and a literal 0 as a view visibility. Readers have to know those numbers by heart. The code should use the framework's named constants so its intent is obvious, with no change in behaviour.

In PaymentWebView, onBackPressed shows a "Transaction cancelled" toast before falling back to super.onBackPressed when the web view cannot go back. The duration passed to Toast.makeText is 0. In shouldOverrideUrlLoading, when the request URL contains the subscription callback path, coverUp.setVisibility(0) is called. Both calls work, but 0 means Toast.LENGTH_SHORT in one place and View.VISIBLE in the other. That is easy to misread, and someone editing it could swap in a wrong number without noticing. Using the named constants makes each call say what it does.

The values are the same, so nothing changes at runtime. The URL check, the goBack path and the super calls stay as they are. The same cleanup is happening across other activities, adapters and the progress dialog for toast durations, visibilities, colours and intent flags. This file only needs these two swaps. I'll still give the file a quick look for any other bare visibility or toast-duration literals. No new test is needed beyond confirming it compiles and the cover-up still appears on the callback URL.